In the reminder popup, switching notifications off hides the whole reminder block, including the notification switch itself, so users cannot turn reminders back on from there. The switch should stay visible while off. The settings menu's loading checks must also match the state's field name.

Right now the popup wraps ReminderMinute in `if (notificationOffDoggle.value)`. ReminderMinute draws the notification and sound switches, and it already shows the reminder time only while notifications are on. So the outer condition repeats that gating and also hides the switch, which leaves the user stuck once it is off. Moving the switch out would split the popup's controls. Dropping the outer check is simpler, because ReminderMinute already decides what shows in each state. A test should check that with the toggle off the switch is still there and the time row is hidden, and that turning it back on brings the time row back.

Separately, the shadow's `clickable(enabled = …)` and the settings card read `state.value.loading`. The menu state classes, such as ModuleMenuList, name the field `Loading`, so both reads need to use that spelling. I still need to confirm which state type this screen holds.